In WelfareDetailPeropleAdapter, the local variable that holds a person's display name is called `Name`. The capital letter breaks Java naming convention and reads like a type. Nearby adapters have the same problem with vague names. I want clearer, conventional local names so the binding code is easier to read. What the list shows must stay exactly the same.

Today, when a row is bound, the code reads the person's name into `Name`. If the name is longer than 3 characters, it keeps the first 3 and adds "...". It then sets the text to that name, a newline, and the claim type. When `Utils.isNumeric` is true for the claim type, the coin prefix "红币：" goes before it. The only problem is the identifier: an uppercase local looks like a class name. I'm renaming it to `peopleName` to match the `getPeopleName()` getter it comes from. I'm keeping the logic as it is. No helper, and no change to the length check.

The rename has to reach the declaration, the length check, the substring reassignment and both `setText` branches. If any use is missed, the code won't compile, so the compiler catches a partial rename. The edge cases stay as they are: a name of exactly 3 characters is not cut, and length counts UTF-16 chars. The same cleanup of unclear parameter and local names is happening in the related adapters. A test only needs to check that the rendered text is unchanged for a long name, a short name, and for numeric and non-numeric claim types.